In ForgotPasswordActivity, the three server callbacks (reset password, request OTP, verify OTP) name their response string parameter `view`. That wrongly suggests an Android View. It is really the raw JSON text returned by the server. Anyone reading the code has to look twice. The callbacks should use a name that says what the value is, and their behaviour must stay exactly the same.

Each anonymous AsyncTaskCompleteListener in the activity overrides onTaskCompleted(String view). Each one checks the argument for null and then passes it to new JSONArray(...) to read the first object's fields, such as reset_password, status or verify. The class also implements View.OnClickListener, so a String called `view` is easy to mix up with the View passed to onClick. I'll rename the parameter to `result` in all three callbacks and change the null check and the JSONArray construction to match. Nothing else in these blocks refers to the parameter. I'm not giving these methods a shared helper or a different parsing path. The job is clarity, and changing structure would make it harder to see that behaviour is untouched.

This is part of a wider naming cleanup. Elsewhere the same kind of thing happens: getstateId becomes getStateId, `show` becomes `dialog`, the lastExma typo is fixed, and verifyAndDoSignUp becomes verifyAndDoUpdate. The getter rename means every caller has to be updated, so I'll check callers of StateBean across the project. Inside this activity, a parameter rename can't affect anything outside the method, and the override signature only depends on the parameter type. The code must still compile. A test or manual check should confirm that all three flows still show the server message on success and on failure, still handle a null response by skipping parsing, and still reach the catch block on malformed JSON.